ThemedComposable, the callback that re-runs the balance section with its stored arguments, still depends on the Kotlin standard library and the Compose runtime. It implements kotlin's Function2, returns kotlin's Unit, and uses Compose's Modifier, Composer, material3 DisplayMode and RecomposeScopeImplKt. The rest of the package is moving to its own project-level types, and this class should follow so it builds against them. Its behaviour must not change: both cases call ComposeBalanceSection with the stored arguments and the spread flags.

Today the class implements Function2 and stores a Compose Modifier and a material3 DisplayMode. Its invoke casts the composer argument to Composer and calls getClass on the changed argument, which only forces it to be a non-null Integer. It then computes the flags as RecomposeScopeImplKt.updateChangedFlags(bits | 1), passes everything to WidgetUiHelpers.ComposeBalanceSection and returns Unit.INSTANCE. Case 0 and the default case make the same call. The only difference is that case 0 computes the spread flags into a local first.

I am dropping the six external imports and moving the class onto the package's own types. It will implement TwoArgFunction, hold a Modifier3 field and constructor parameter, cast the composer to ComposeContext, spread the flags with AppUiKt.spreadBits, and return UnitValue.INSTANCE. DisplayMode stays as a name but must now resolve to a type in the same package, so I need to check that such a type exists. The neighbouring callbacks are being moved the same way, but they use different names for the same roles, such as ComposerHandle, UiComposer and AppUiKt.adjustFlags. I am not merging those here. I will use the names this call site expects, and I still need to confirm that ComposeBalanceSection's signature now takes Modifier3 and ComposeContext.

Behaviour has to stay the same. Bit 0 is still OR-ed into the stored bits before spreading, both branches still pass the same argument order, and a null changed value still fails on getClass. Whether spreadBits computes the same result as updateChangedFlags probably holds, but it needs a look. A test should invoke the class with caseId 0 and with another value, using a ComposeContext and an Integer. It should check that ComposeBalanceSection receives the stored fields, spreadBits(bits | 1) and flags, and that UnitValue.INSTANCE comes back.